Choosing a preset date range in the summary screen can make the category list or chart misbehave. While the reload runs, the list the adapter and chart are showing is emptied from a background thread. The shown list should stay intact until the new entries are ready and are swapped in on the main thread.

In RangeReloadTask, reloadData runs on the background thread. It calls clear() on parent.fragment.entries and then reassigns that field to the result of database.getCategoryRatios. The adapter and chart still hold the old list object, so while the database query runs, the UI thread can read a list that a worker thread has just emptied. Its own comment already notes this. refreshList, which runs on the main thread, is the only place that hands entries to the adapter through setItems and notifyDataSetChanged.

My fix is for reloadData to only produce the data. I store the query result in a new field, loaded, and leave the fragment's list alone. The clear() and the reassignment then move to the start of refreshList, before the adapter is updated, so every change to the shown list happens on the main thread. I keep clear() rather than dropping it, so the old list the adapter held is still emptied, just no longer from a worker thread. ListReloadTask and AccountReloadTask have the same pattern and get the same change. A test should check that entries is unchanged after the background step and is replaced only once the result is applied.